In the subscriber ranking list, a 达人 (role 2 or 3) row can show no badge after scrolling. That happens when its recycled row was last used by a role "1" user, which hid the badge. Expert users should always show their badge, whatever row they land in.

Today getView in SubscriberRankingAdapter handles Role_id "1" by setting both iv_label2 and image_head_type to GONE. For "2" or "3" it sets the daren drawable on image_head_type and sets the label text to "达人". It never sets image_head_type back to VISIBLE. The ListView reuses convertView, so a holder once bound to a role "1" user keeps its badge hidden when it is later bound to an expert. The image resource changes, but nobody can see it. The fix is to make the badge VISIBLE in the role 2/3 branch. Other adapters need the same change, such as StockUserRankingAdapter, NewTradAdapter and OperationRecordAdapter, since they have the same gap.

I leave other roles alone. As the comment says, for those the badge keeps whatever state the previous bind gave it. iv_label2's visibility in the role 2/3 branch probably needs a look too, because the role "1" branch hides it. The comment should say that roles 2 and 3 show the badge. A test should bind a role "1" item and then a role "2" item into the same convertView, and check that image_head_type is VISIBLE with the daren drawable.